Custom views in the settings screen read their XML attributes through a separate hand-maintained holder of styleable id arrays instead of the generated resource class. The views should read their attributes straight from the generated styleables so the ids cannot drift from the declared attributes. Separately, the VIP activation view's fill/ring progress animation should run from its start value to full after the first draw.

Today VipActiveAnimateView calls obtainStyledAttributes with AttrStyleables.StyleableIds.VipActiveAnimateView, and DeskSettingItemView and DeskSettingItemCheckBoxView do the same with the DeskSettingItemView array. Those arrays are kept by hand, and attributes are read by index (getResourceId(0, -1) here, indices 5 and 12 in the setting item). If the hand-kept order ever differs from the declared styleable, the wrong attribute comes back. Switching to R.styleable.* uses the build-generated arrays and lets the AttrStyleables import go from each view. The literal indices stay, so I still need to confirm they match the generated order. Otherwise the drawable or title ids will be off, and a test should pin exactly that.

For the animation, I'm putting the Runnable and update listener in a small package-level class, VipAnimationStarter, instead of an anonymous class. It calls setProgressValue on each frame, so that method has to drop private and become package-private. It also reads startValue, whose visibility probably needs a look too. setProgressValue maps the value to pixels of height in fill mode and degrees in ring mode.